Amount validation for service transactions ignores decimals. The minimum and maximum recharge checks and the allowed-amounts check compare only integer parts. A minimum of 10.5 therefore accepts 10.2, a maximum of 100 accepts 100.50, and 10.9 counts as an allowed 10. The prefix-based amount plugin has the same flaw. `setMonto(double)` also turns 0.1 into a long binary expansion. Separately, a service validated with amount checking off, such as a debt query, fails inside the allowed-amounts check. Amounts should be compared exactly, and turning amount validation off should skip every amount check.

Right now `setMonto(double)` stores `new BigDecimal(monto)`. That constructor captures the exact binary value of the double, so 0.1 becomes a long decimal tail. Every later comparison and every message that prints the amount carries that noise. In the validation method, the minimum check does `monto.intValue() < montoMinimo.intValue()` and the maximum check does `monto.intValue() > montoMaximo.intValue()`. The allowed-amounts loop matches on `montoPermitido.intValue() == monto.intValue()`. All three throw away the fraction, so limits with cents are not enforced and near-miss amounts get through.

There is a second problem in the same area. "MONTO" is put into `campos` only when `validarMonto` is true. The MONTOS_PERMITIDOS block checks only for its own key, then pulls MONTO out of the map and calls `intValue` on it. When validation is called with `false`, which is how a debt-query service validates, that value is null and the call fails. The existing comment already says so.

For the fix, the setter should switch to `BigDecimal.valueOf(monto)`, which goes through the double's decimal text, so 0.1 stays 0.1. Every comparison should use `compareTo` rather than `equals`. `equals` depends on scale, so 10 and 10.00 would not match an allowed value written differently. The MONTOS_PERMITIDOS block should also require `campos.containsKey("MONTO")`. That makes "amount validation off" mean that no amount rule runs at all, and it avoids the null. I could have defaulted the amount to zero instead, but then a service that lists allowed amounts would reject every unvalidated request. I'll also update the comments on those checks, since they currently describe the truncation as the behaviour.

The plugin `ValidacionMontoPrefijos` repeats the same `intValue` comparisons for the minimum and for MTO_MAXIMO. It needs the same `compareTo` change, or a service routed through it would still accept 100.50 against a maximum of 100. The allowed values and limits are still parsed from strings with `new BigDecimal(String)`, which keeps their scale. Mixed scales like "100" against 100.50 are exactly what `compareTo` handles.

For tests, I'll add one that validates a recharge with amount checking turned off on a service that has allowed amounts, and assert it returns null instead of failing. I'll add another that calls the plugin directly with MTO_MAXIMO "100" and MONTO 100.50, and assert the maximum-amount message. The existing test, where a non-allowed amount is rejected with the "no corresponde a ninguno de los montos permitidos" message, should keep passing. That confirms the loop still rejects when nothing matches.